Robolectric tests that run in the same JVM leak process-wide static state into each other. For example, FileProvider caches each authority's folders statically even though every test has its own files dir. Every signed-in test should start as if the app process were freshly launched, so that tests stay independent of the order they run in.

The helper startSignedIn sets the server seed property and starts a StubServer. Before that, it resets nothing about the in-process state that Robolectric keeps across tests. ModuleFormActivityTest has its own workaround: it reflects into FileProvider's sCache and clears it, because each test gets a fresh files dir but the cache still points at the old one. That fix lives only in that one test. Other tests that sign in, and the new portal tests that download documents through FileProvider, would hit stale cached paths.

I'd rather not copy the reflection hack into every suite. Instead, one PortalSession.freshProcess() call should hold the static resets, and startSignedIn should call it first, before the seed property is set and the server starts. ModuleFormActivityTest then calls it in place of its inline clear. I still need to check what else freshProcess should reset beyond the FileProvider cache. A test like DocumentViewHolderTest, which opens a downloaded file through the content resolver, should show that the provider resolves against the current test's files dir.